When someone posts a paid ad with photos attached, the order request sends the user's name, email and mobile but none of the chosen images, so the ad goes live with no pictures. Also, if payment fails, the pending order stays open on the server. Posted ads should carry every picked image, and a failed payment should cancel its order.

In DealDetailsActivity, the order request for an ad fills in user_name, user_email and user_mobile from the ad object and nothing else. The bitmaps the user picked and cropped are probably held on the ad and reachable through getImageBitmaps(), but they are never sent. I want to send each one as an indexed field, images[0], images[1] and so on, so the server can build an array. I'll encode each one with ScaleImage.bitMapToString at 600, because raw bitmaps are too large for form params. Indexed keys also keep the order the user picked, which a single joined string would not. Zero images just means no extra fields.

When payment fails, onPaymentError only shows the message, so the order created just before stays open. I'll fire a POST to URLConstant.CANCEL_TRANSACTION with the order_id. I'll reuse PromoCodesPaid as the response type, with empty callbacks, since the user sees the error message either way, and turn caching off. I still need to check that orderId is set by the time this runs. The test should post an ad with three images and then fail the payment. It should assert that the stored ad has three images and that its order's status becomes cancelled.